GetCommentsUseCase_Factory and its sibling factories in the comments code are typed against the unclear names d_2 and a_2. That makes them hard to read and unlikely to fit the rest of the dependency-injection setup. They should use the standard Dagger Factory and javax Provider types, so the object graph wires up and reads plainly.

Right now GetCommentsUseCase_Factory implements e.a.d_2<GetCommentsUseCase>. It holds its CommentsRepository dependency as a g.a.a_2<CommentsRepository>, and both the constructor and the static create() take that type. What d_2 and a_2 stand for is unclear. From the way they are used, they behave like a factory interface and a provider interface. I map them to dagger.internal.Factory and javax.inject.Provider. I keep the field, the constructor, create() and the doc comment as they are, so each get() still builds a new use case.

I could wrap the old types in adapters instead. That would leave two parallel abstractions, though, and callers would still see the unclear names. The same swap has to happen in AddCommentUseCase_Factory, CommentsViewModel_Factory, CommentsRepository_Factory (which also moves its Gson type to com.google.gson.Gson) and Navigator_Factory. Any component that calls create() still needs a look to confirm it passes Provider instances. A test should build the factory through create() with a Provider returning a stub repository. It should check that get() returns a new GetCommentsUseCase on each call.